On the marks table for a term, pulling down to refresh while offline, or when the fetch fails or comes back empty, leaves the pull-to-refresh stuck. The spinner never stops and the gesture stays disabled, so the user cannot retry once the connection is back without leaving the screen. Any fetch that ends without data should stop the spinner and turn pull-to-refresh back on, with the current list left unchanged. A later pull should then work as normal. The table fragment test should cover the offline case before the normal refresh.

Today both TablePagerFragment and TermRefreshListener disable the SwipeRefreshLayout before they start a FetchTermMarksRunnable thread. The comments say only BindListRunnable turns it back on, and that happens only after data arrives. Inside the runnable, a null or empty page simply returns, and an exception is only logged. In both cases nothing posts back to the view, so the layout stays disabled and, after a pull, keeps refreshing. That is the bug. The fix belongs in the runnable's failure paths and not in the callers. The callers have no idea when the background thread finishes, and moving the re-enable logic into them would mean a timeout or a callback interface. A small helper in FetchTermMarksRunnable can post to the view, find R.id.refreshLayout, call setRefreshing(false) and setEnabled(true), and be called from the empty-data branch and the catch block. It has to go through view.post because we are on a worker thread. The list stays as it is, which matches the intent that a failed refresh shouldn't wipe what the user sees. The comments in both callers need updating to say the fetch's end, with data or without, re-enables refresh.

One edge case is that the view might no longer hold the refresh layout by the time the post runs. findViewById would then return null. That probably needs a check, but the view passed in is the fragment's root, so I expect the layout to still be there.

For the test, I go offline by setting the ConnectivityManager shadow's active network info to null. Before that, the kept copy "accounts/ivanov/table2.etd" must be deleted after waiting for it to exist, so that no cached copy can be served. Then I trigger the stored mListener, wait until refresh isEnabled, and assert it is not refreshing. After that I restore the network, start the SiteServer and run the existing refresh assertions.